The comic utilities still call null-check and map-building helpers through short, cryptic names (`k.g`, `k.f`, `k.d`, `z.s.g_2.K`, `z.i`) whose purpose is unclear from the call sites. Neighbouring classes are moving to the standard Kotlin runtime APIs. This file should do the same and use the ordinary Kotlin intrinsics, pair and map helpers. Everything it does today must keep working: parameter checks, result checks, the mapping in `toComicCache`, the low-res background, the decrypt monitoring extras and event reporting. The goal is code that reads clearly and builds against the standard Kotlin library like the rest of the project.

Today the file imports `z.x.c.k` and uses three of its methods. `k.g(value, name)` guards parameters in `toComicCache`, `decryptImage`, `hideSystemUi` and `reportEvent`. `k.f(value, text)` guards values returned from calls like `ComicResolution.findByValue`, `ItemStatus.findByValue` and `ItemCryptStatus.findByValue`. `k.d(drawable)` asserts the drawable in `createLowResBackground` before it is used. `decryptImage` also builds its `monitorExtra` map with `z.s.g_2.K` from two `z.i` pairs. None of these names says what it does, and the sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. So this file is the odd one out.

The mapping follows the call sites and the argument strings. The parameter checks carry parameter names or `"<this>"`, so `k.g` becomes `Intrinsics.checkNotNullParameter`. The checks on call results carry expression text such as `"findByValue(entry.key)"` and `"entry.value"`, so `k.f` becomes `Intrinsics.checkNotNullExpressionValue`. The single-argument drawable assertion becomes `Intrinsics.checkNotNull`. I keep every message string exactly as it is, so any thrown exception keeps naming the same parameter or expression.

For the map in `decryptImage`, the choice between `mapOf` and `mutableMapOf` matters. In the other classes, `g_2.I` turns into `MapsKt.mapOf`. This file uses `K`, a different entry point, and `g_2.L` in the read-status code is becoming `SetsKt.mutableSetOf`. So I read `K` as the mutable variant and use `MapsKt.mutableMapOf` with `kotlin.Pair` entries. The map is typed `Map<String, Object>` and handed on to monitoring after the decrypt, possibly with more entries added along the way. A read-only map could throw on a later `put`, so matching the mutable variant is the cautious choice. I still need to check how `monitorExtra` is consumed further down to be sure nothing relies on a particular map class. `mutableMapOf` keeps insertion order, so `bookId` still comes before `chapterId`.

Beyond that swap I leave the logic alone: the order-preserving loop in `toComicCache`, the canvas bounds handling, the status mask comment, the `elapsedRealtime` timing and the JSON building in `reportEvent` stay as they are. The only edit to the imports is swapping `z.x.c.k` for `kotlin.jvm.internal.Intrinsics`. `MapsKt` and `Pair` are written fully qualified inline, so no extra import is needed. The `k.` calls that sit in parts of the file I am not editing still need a look: every one has to move over, or the old import must stay.

Other callers in the project move the same way: `TalveTixHolder`, `PageScrollHandler` and `ReadStatusImpl`. Once all of them are done, I should search the whole codebase for leftover uses of `z.x.c.k`, `z.x.c.Intrinsics`, `z.s.g_2` and `z.i`. If nothing references those helpers anymore, the build should no longer depend on them. That last point still needs confirming.

Tests should pin down behaviour, not names. Passing null for `inputStream`, `bookId` or `chapterId` to `decryptImage` should throw with the parameter name in the message, and passing null to `hideSystemUi` should throw with `"<this>"` in it. `toComicCache` should turn integer keys into the right `ComicResolution` values and keep page order. `decryptImage` should produce a monitoring map holding `bookId` and `chapterId` that can still take further entries. `reportEvent` should still reject a null event name inside its try block as before.